In the view model, the method that submits a driver's repair request is named createVehicleService. It only differs from the real vehicle-service call by its parameter type, so it is easy to call the wrong one. It should have its own name, matching the repository call and the result it publishes, and the driver and regular request screens should use it.

Today AllViewModel has two methods named createVehicleService, told apart only by their argument. The one taking a RequestServiceRequest goes to repo.createRequestService and posts to createRequestServiceResult. The one taking a ServiceRequest posts to createVehicleServiceResult. In this driver fragment, the submit handler builds a RequestServiceRequest from driver, vehiclePlateValue, damage, cost and repairDescription, then calls createVehicleService. So the call is only correct because of which overload the compiler picks, and a reader can't tell which endpoint is hit. I'm renaming the RequestServiceRequest overload to createRequestService instead of keeping the overload with a longer comment. Then the name, the repo call and the LiveData all match. Behaviour stays the same because each call keeps the same argument.

Every caller has to follow. That means this fragment and CreateRequestServiceFragment, whose modelRequest goes to the same method, plus any other callers in the project, which I still need to check. In processVehicle I'm also renaming the lambda variable from vehicle to listVehicle, since it holds the whole list passed to setData. That is cosmetic. A test should check that submitting from the driver screen still reaches repo.createRequestService and updates createRequestServiceResult, and not createVehicleServiceResult.